The wishlist category screen on My TV no longer fits the reworked rail fragment base and the My TV view model and repository, whose callbacks and method names have changed. It should keep its behaviour. Selecting a TV category opens it as its own screen, sorted alphabetically. WISHLIST and PURCHASES_RENTALS categories load their items from the My TV repository. Any other type shows an empty list.

Today WishlistCategoryFragment overrides onRowItemSelected to launch the sub-category through Navigator.launchMyTvSubCategory with "ALPHABETICALLY". Its reload path calls model.myTvRepository.getItems and pushes the results with model.setCategoryItems. The base rail code now dispatches a bucket-card click through onRowScrollRequested(category, position). The view model and repository expose postItems and loadEpisodes, probably as part of the same rename. So the old override would likely never be called, and the old calls would not match anymore. I'll rename the override to onRowScrollRequested and keep the TvCategory instanceof guard and the navigation unchanged. I could override the new onCategoryClicked hook instead, but this class extends CategoryFragment. I still need to check whether that reaches BaseRailPresenter, so overriding the dispatch method directly is the safer match.

In the loader I'll switch to loadEpisodes and postItems. The nested type checks stay as they are. Subscriptions still go through model.addDisposable, so they are disposed together with the view model. A test should check three things. WISHLIST requests LibrarySection2.WISHLIST and PURCHASES_RENTALS requests PURCHASES. An unknown type posts an empty list. A non-TvCategory selection does not navigate.